The two parsers in PlayListLoader that turn JSON responses into playlist beans name the same kinds of things differently. In the audio parser the parsed response is `obj` and each bean is `mBean`, a member-style prefix on a local. In the video parser `obj` is the current array entry instead. Readers moving between the two methods have to re-learn what `obj` means each time. The naming should be made consistent across both parsers so they read the same way. Parsing behaviour must stay exactly as it is.

Right now the audio parser builds a JSONObject called `obj` from the raw string, pulls `audioItemList` and `pageInfo` off it, and for each array element builds an `ObdeNiaPlayListBean` named `mBean`. The `m` prefix normally marks a field, but this is a local. The video parser parses a bare JSONArray and calls each element `obj`, skipping null entries with `continue`, and names its bean `bean`. So `obj` means the whole response in one method and a single entry in the other. The per-element variable is already `item` in the audio loop. I'm changing nothing semantically, only making the vocabulary line up.

My plan is to rename the top-level object to `response`, which says what it is. I'll make every array element `item` in both loops, and every bean `bean`. I prefer matching the existing `item` and `bean` names rather than inventing new ones, because that keeps the edit smallest. Renaming the audio `item` to `obj` would only spread the ambiguity.

The risks are purely mechanical. Every use of the old names must be updated, including the `setStrVideoName("" + item.optInt("item"))` call, where the string key "item" happens to share the variable's name. That key must stay a string literal and not change. In the video loop, the null check and `continue` must test the renamed variable. I also have to make sure no other variable named `item` or `response` already exists in these scopes, since a clash would stop it compiling or cause shadowing. That includes the later use of `pageInfo` beyond the loop, which I still need to check. No other files need changes because these are locals. Existing parsing tests, if any, should pass unchanged. At minimum, a test should pin the fields and playlist size for a sample audio response and a bare video array containing a non-object entry.